The auction agent's wait-for-fill step is out of step with the network adapters. It imports the lifecycle fetch result type, while the adapters' fetch now yields the result type nested in the network adapter. It also forces both futures through raw casts to a listenable future before applying the timeout. I want this step to use the adapters' own result type and pass the futures through without casts. That keeps it type-checked, and a future that is not a listenable future can no longer fail at the cast.

Right now the agent calls adapter.fetch(fo), which returns a Future<FetchResult>, and adapter.awaitAvailability(fo). It wraps each in a timeout by casting it raw to ListenableFuture and handing it to TimeoutFutures.future. A Future.Listener<FetchResult> then checks result.success and falls back to FetchResult.NO_FILL. The imported FetchResult is the common.lifecycle one, but the adapters' fetchAd, as in the exchange adapter, produces NetworkAdapter's nested FetchResult, so the listener's type does not match what the adapter hands back. The raw casts hide that mismatch, drop generic checking, and would throw ClassCastException for any Future that is not a ListenableFuture.

I'll switch the import to com.heyzap.mediation.adapter.NetworkAdapter.FetchResult and pass fillPromise and timeoutPromise to TimeoutFutures.future directly. Keeping the casts and only changing the import would still leave the call unchecked, so the casts have to go. I still need to confirm two things: that TimeoutFutures.future accepts a plain Future, and that the nested FetchResult exposes success and NO_FILL, since the listener depends on both. The remaining-time computation and the no-fill fallback for a null result stay as they are. Other users of the lifecycle FetchResult in the auction code probably need the same switch. A test should pin down three cases: a fill that arrives inside timeoutMs goes on to wait for availability with the time left, a failed or timed-out fill is treated as no fill, and none of this throws at a cast.